When the vehicle licence OCR screen fails before recognition starts, the Flutter caller never gets a reply and its call hangs. This happens when the meta-data can't be read or the AK/SK token request fails. Every failure should close the screen and report an error back to Flutter.

Right now the activity reads its meta-data in a try block. It catches PackageManager.NameNotFoundException and NullPointerException, but both catch blocks only log. The activity stays open with nothing to do, and FlutterOcrPlugin.resultOut is never completed. The token-failure callback does call VehicleLicenseOcrActivity.this.finish() and posts a Toast to the UI thread. It also never answers resultOut, and the comment there says so outright. A pending Flutter method call with no reply leaves the Dart future waiting forever.

In each meta-data catch I'll call resultOut.error with the same "回调错误!" code the plugin probably uses elsewhere, then finish(). For the token path I'll send the error inside the runnable that already shows the Toast. That keeps the reply on the UI thread, which Flutter's result object expects, so I won't call it from the background thread. I'll update the comment to match.

It still needs a look whether resultOut could already have been answered on these paths. Answering twice would throw. A test should force a missing meta-data key and a bad AK/SK, and check that exactly one error reaches Dart and the activity closes.